AdsBridge has small code-quality warnings. Two methods carry a `final` modifier that adds nothing because the class is already final, and one comment in the load path repeats what the comment just above it says. Clean these up so the class reads clearly and lints quietly, without changing behaviour.

AdsBridge is declared `public final class`, so none of its methods can be overridden. The `final` on `finishShow` and `onUiThread` therefore does nothing, and static analysis flags it as redundant. In the load method, the early return when `loading` is already true has a comment ("A load is already in flight") that repeats the comment above it ("A repeated load while one is pending sends no event"). I'll drop both method modifiers and the inner comment, and keep the more informative comment.

I could suppress the warning instead, or remove `final` from the class, but suppressing only hides the noise, and opening the class to subclassing changes its contract. That is a real design decision, not cleanup. Package-private visibility, the identity check in `finishShow`, and the UI-thread dispatch all stay as they are. No behaviour changes, so no new test is needed. The existing tests around load deduplication and `finishShow` clearing only the matching ad should still pass unchanged.